In the invoices screen, loading the next page of SAP invoices can corrupt the list. If the user switches between current and old invoices, or the state otherwise changes while a page request is in flight, the response is merged into an outdated snapshot. This can drop changes, show invoices under the wrong tab, or skip or duplicate pages. A page result should only be applied if it still matches the screen it was requested for.

Right now the pagination success handlers for both current and old invoices build the new state by copying `state`. That is the snapshot captured before the request was launched. They increment its `currentPage`, set `totalItems`, and append the mapped `invoicesList`. Because the request is asynchronous, `currentState` may by then be a different variant, or the same variant at another page. Copying the stale snapshot overwrites whatever happened in between. That can put an old-invoices page onto a current-invoices state or lose items appended by another load.

Inside `setState` I want to read `currentState`. I apply the result only when it is still the same variant (`InvoicesStates.CurrentInvoices` or `InvoicesStates.OldInvoices` respectively) and its `currentPage` equals the page captured at request time. Otherwise I return `latest` unchanged and discard the result. That page-equality check also stops two overlapping requests for the same page from both appending. I copy from `latest`, including `isStandVirtual`, so other fields changed meanwhile are kept. A request id or job cancellation would also work, but the state already carries the page number, and this stays local to both branches.

Tests should cover a normal page append, a result arriving after the tab switch being ignored, and a second response for an already-advanced page not duplicating items.